File helpers in the app are split between two utility classes, and the attachment screens (the compose and receive attachment adapters, the download attachment fragment and the file manager adapter) still call the secondary one, FileUtils2. That duplication makes it unclear which implementation of size formatting, path building or image/video detection is authoritative, and the two can drift apart. All these callers should go through the single FileUtils class, with no visible change in behaviour: sizes, thumbnails, icons, view types and local-file lookups should look and work exactly as they do today.

In this adapter the size formatting, path building and image/video detection go through FileUtils2. The summary text joins the file count, a singular or plural label and FileUtils2.formatSize of the total. resolveLocalPath first tries the attachment's own downloaded path. It then tries the download folder, then the external download folder, each built with buildPath and getFileName, and finally the storage entry under getAttachmentKey. It falls back to an empty string, never null. getItemViewType and bindFile both use isImage on the name plus a non-empty resolved path. bindThumbnail uses isImage and isVideo on the downloaded path, the name and the path.

The need is consolidation, not a bug in this adapter. Keeping two file utility classes means each caller implicitly picks an implementation. If they diverge, for example in which extensions count as images, screens start disagreeing. The receive adapter, the download fragment and the file manager adapter make the same calls, so I switch all of them to FileUtils together. A partial switch would leave the very split I am trying to remove.

I could leave FileUtils2 in place as a thin delegate to FileUtils and touch no callers. That hides the duplication rather than removing it, and new code would keep reaching for the wrong class. Pointing the import and each call site straight at FileUtils is mechanical and keeps every method name and argument the same. Whether FileUtils2 can then be deleted depends on callers I still need to search for across the project.

Before doing this I need to confirm that FileUtils really offers every method these callers use, with matching signatures and behaviour. Those methods are formatSize, buildPath, getDownloadFolder, getExternalDownloadFolder, getFileName, getAttachmentKey, isImage, isVideo and, for the download fragment, formatProgress. getAttachmentKey matters most. If FileUtils derives a different key than FileUtils2 did, storage.getPath would miss entries saved earlier. Previously downloaded attachments would then look absent: they would get the non-image view type and an icon instead of a thumbnail. buildPath and the folder getters have to produce the same locations, or files already on disk stop being found.

The isImage condition matters too. The comment in getItemViewType warns that it must match the check in bindFile that hides the name. Both call sites move to the same FileUtils.isImage, so they stay consistent with each other. But if FileUtils classifies extensions differently from FileUtils2, some files would change layout. The empty-name case and the "" fallback of resolveLocalPath are unaffected because they do not depend on the utility class. The explicit endsWith checks for apk, html, xls and xlsx also stay as they are.

Tests should pin the behaviour the swap must preserve. formatSize output should be unchanged for typical sizes, and so should formatProgress in the download fragment. isImage and isVideo should give the same answers for common extensions and for full paths versus bare names. buildPath with getFileName should produce the same download-folder and external-folder paths. getAttachmentKey should return the same key for a given attachment, so stored paths still resolve. An adapter-level check that an image attachment with a local copy gets imageViewType and a hidden name would confirm the view type and the binding still agree.